The adapters give the same ActivityContext helper different field names: effectHelper here, viewHelper or a private utils1 elsewhere. The click listeners reach into these fields, so each one has to know its own adapter's spelling. I want one consistent name everywhere, so the listeners are easier to read and keep in step.

In the fallback branch, this listener does the following:
- It posts a delayed view task, 400 ms out.
- It assigns owner to quiz and reads quiz.effectHelper.context as an Activity.
- It builds an AlertDialog with R.style.Theme_EnglishGC_Dialog on that context.
- After show(), it hands quiz.effectHelper to ScoreResetClickListener together with the dialog, prefs and mode 2.

The sibling listeners and adapters are moving to activityContext for the helper, with dragController beside it. This listener has to follow, or it stops compiling once the owner's field is renamed. I could keep the old name as an alias, but then two names would live on and the point of the rename is lost. So I only rename the accessor in the three places it is used.

Behaviour should not change. It is still the same helper, the same Activity cast and the same mode flag. The cast still assumes the helper's context is an Activity, and that assumption does not change. Other users of effectHelper on this owner still need a search. A check should confirm the build compiles. On a device, the fallback click should still show the dialog, restart should still reach ScoreResetClickListener with the same helper, and cancel should still dismiss.